Picking a default dialer background is unreliable. The app records the chosen image as the background as soon as the download starts, so a download that fails or breaks off still counts as chosen. A broken download also leaves a half-written image in the "Default Background" folder, and later that file is taken for a saved copy. The success toast appears even when nothing was saved. If the list is rebound before the download opens its file, the image can be saved under another row's name. The choice should be stored, and the toast shown, only when the whole image of the tapped row is saved under that row's name.

Right now, when a row is tapped and no saved copy exists, onClick starts a DownloadTask with the row's URL and then writes that URL under SP_Helper.IMAGER straight away. doInBackground opens its output file at folders + "/" + Default_BG_Adapter.this.string1 + ".jpg" on the worker thread. It copies the body in 4096-byte chunks and returns null on success or the exception text on failure. onPostExecute closes the dialog, always shows "Succsessfully Set Dailer Background..!", and calls notifyDataSetChanged.

That gives three separate faults. First, the preference is written before the image exists, so a 404 or a dropped connection leaves IMAGER pointing at a background that was never saved. Second, string1 is a shared field that onBindViewHolder recomputes for every row it binds. Its value when the worker reaches the FileOutputStream line is whatever the last bind left, not necessarily the tapped row's name. Third, the catch returns the error text without touching the file already opened, so a partial .jpg stays on disk. The existing-copy check in onBindViewHolder and onClick would then treat that partial file as a real download. The toast also ignores the result.

For the name, I want the task to take string1 when it is constructed, in a field initializer. Construction happens on the click, before any rebind can run. Both the path kept in Default_BG_Adapter.string and the FileOutputStream then use that captured name. I could pass the name as a second execute argument or as a constructor parameter instead. A field keeps the constructor and the execute call unchanged, and the online theme adapter's DownloadTask gets the same treatment with numerous, so the two stay alike.

The preference write moves into doInBackground, just after the copy loop ends and before return null, using sUrl[0]. It then runs only once every byte has been written. The write in onClick goes away. The catch for Exception deletes the file at the same folder-and-name path before it returns the error text. If the failure comes before the file was created, the delete simply does nothing. The success toast gets a result == null guard. notifyDataSetChanged still runs in every case, so the list refreshes either way. The 404 case probably goes through a response-code check that returns an error string rather than throwing. I need to confirm that path never opens the output file, or else handle it too.

The online theme adapter has the same class of bug. It reads numerous late, leaves partial .mp4 files, and opens the preview even after a failure, so it gets the matching fixes. The shared test server also needs a way to cut a response off partway, so the broken-download case can be reproduced.

The tests should pin down two things. On success, the saved file matches the served bytes, IMAGER holds the URL only after the dialog closes, and the toast text is the success message. For one missing URL and one cut-off URL, IMAGER stays null, no toast appears, and the "Default Background" folder ends up empty.